The moments feed and MomentFragment's list show the same kind of moment row (author, avatar, text, date and up to a few pictures), but each fills it with its own near-identical copy of the code. Any tweak to how a moment looks, such as the date format, when the text is hidden or how pictures are sized, has to be made twice, and the two screens can drift apart. I want both lists to render a moment's row the same way from one place. Each screen's own extras, like the "more" button, should stay as they are.

Today MomentViewHolder in MomentsAdapter caches avatarImage, nameText, contentText and timeText at construction and fills them in bind(). It sets the name and loads the avatar at ApiUrls.getIconSize(). It hides the text when it is empty. It formats creationDate as "yyyy-MM-dd HH:mm", or leaves it blank when the value is not positive. Then it shows up to min(mediaCount(), files.size()) pictures, each sized to the screen width divided by min(shown, 2), with a floor of 1. MomentListAdapter's getView does the same work on an item_moment_old row with findViewById. It checks for empty text with a null-or-isEmpty test instead of TextUtils.isEmpty, multiplies by 1000L, and caps pictures at 4. These are spelling differences, not behavioural ones, so the two copies exist only because nobody pulled them together.

I plan to write one static helper on MomentsAdapter that takes the activity, the row view, the entity and the number of pictures to show. It finds the views by id and does all the filling. The caller decides the count. That keeps MomentViewHolder's mediaCount() cap and MomentListAdapter's cap of 4 exactly as they are, without forcing one policy onto both. bind() then just records the entity, calls the helper, and keeps its own moreView rule, which hides the button for the current user's own moments. MomentListAdapter's own handling of moreIV and shareIV before binding also stays untouched.

The obvious alternative is to reuse the holder's cached fields and have MomentListAdapter build a MomentViewHolder for its convertView. I don't want that. The holder sets itself as the item view's tag, carries moreView and media click wiring, and depends on mediaCount(), all of which belongs to the RecyclerView adapter. A static method over a plain View fits both a RecyclerView holder and a BaseAdapter row. The cost is a handful of findViewById calls per bind in the feed where fields used to be cached. For a row this small I accept that, and I drop the four now-unused text and avatar fields. mediaLayout and mediaViews stay on the holder because other holder code probably still uses them; I'll check before touching them.

Edge cases to keep right: a null files list must yield a count of 0 before any get() is reached. Both callers already guard that, and the helper only indexes files for i below shown. The helper walks a fixed array of the four picture ids. If mediaCount() could ever exceed four, pictures past the fourth simply would not appear, so I should confirm it stays within the ids item_moment_old actually has. Whatever count a caller passes, every slot it does not show must be set to GONE, because rows are recycled.

In MomentListAdapter the TextView, MaskImageView, ApiUrls and date-formatting imports become unused and go. Its callback field was never read, so I drop the field. The constructor keeps the parameter, so MomentFragment's call sites don't change, and a short comment explains why it is ignored. The class comment should say its rows are filled the same way as MomentsAdapter's.

A test should bind the same entity through both adapters and check that the name, avatar URL, text visibility and formatted time match. It should cover empty content hiding contentTV, a creationDate of 0 giving an empty time, and null or empty files hiding mediaLL and every picture. It should also check that a row bound first with several pictures and then with fewer ends up with the extra pictures GONE.